The business licence screen in the merchant onboarding flow no longer compiles. The base activity, the upload result, the OCR response model and the upload callback are now declared in Kotlin, and this screen still calls them as if they were Java. The same break shows up in the other onboarding screens. I want this screen to build against the current declarations and behave exactly as before: the picture preview, upload, OCR auto-fill, "长期" expiry handling and the rule for enabling the button must not change. Until it builds, nobody can run the onboarding flow.

Right now the activity overrides `isShowTip` and `layoutId` as Kotlin properties with getters. It reads the uploaded picture through `corpbusPicUrl.getRequestUrl()` and walks the OCR response with chains like `message.getWords_result().getSocial_credit_code().getWords()`. The upload listener is overridden as `<T : Any> onSuccess(t: T?)`, and the OCR request map is built as `HashMap<String?, String?>`. All of that fits Java-declared types: synthetic properties over Java getters, platform types and nullable generics. The supporting types are probably Kotlin now. If so, the base activity exposes `isShowTip()` and `getLayoutId()` as functions and `UploadImageResult` and the OCR entities expose real properties, so none of these call sites resolve.

The fix is to write every call site in the form Kotlin declarations expect. The two base members become `override fun isShowTip() = false` and `override fun getLayoutId() = R.layout.activity_incoming_business_license`. A property cannot override a Kotlin function, so I can't keep the property form. Each `getRequestUrl()` becomes `requestUrl`, and the OCR chains become `message.words_result.social_credit_code.words` and so on, because a Kotlin property has no callable getter from Kotlin. I could instead add Java-style getter functions to the models so the callers stay as they are. That would leave two ways to read every field, though, and the sibling screens are already being moved to property access, so I'd rather match them.

The callback and the map need more care. The listener's `onSuccess` now appears to be declared as `<T> onSuccess(t: T)`, so the override has to match that exactly. Keeping the `: Any` bound or the nullable parameter would be a different signature and would not override anything. The body already does `t as? BaseHttpEntity<*>` and then `!!` on the data, so an upload that succeeds without data still throws, as it does today. The presenter's `businessLicenseOcr` probably takes a map of non-null strings now, which is why the map becomes `HashMap<String, String>`. That only works because `requestUrl` is a non-null `String`, so this is worth checking in the model.

Nullability is the main thing I need to check. `corpbusPicUrl.requestUrl.length <= 0` in the button check and `.words.length > 0` on each OCR field only compile if those properties are non-null Strings, and only stay crash-free if the parser fills missing fields with empty strings instead of null. I should confirm that in the OCR entity rather than assume it. If any field is nullable, I need a null-safe read, or a blank OCR field could end up changing behaviour. The `"长期"` branch still maps to 2099-12-31, and the 年/月 branch still swaps the markers for dashes and strips 日 without padding. Text that matches neither branch still leaves the previous expiry untouched. These conversions are left exactly as they are.

Elsewhere in the module, the same conversion is probably needed in the other onboarding screens. That includes the explicit `getView()` in the preview popups and the `Final.getTimeType()` and `Final.getCardType()` accessors. Some picker builders may also need `build<String>()` instead of a cast, and `getAddressSuccess` may need to take a `List`. I'll search the whole module for leftover `getRequestUrl()`, `getUploadUrl()` and `getWords_result()` calls so the build goes clean in one pass.

Tests should fix the behaviour, not the syntax. A clean compile is the first check. After that: OCR text "长期" gives an expiry of 2099-12-31. "2030年5月1日" gives "2030-5-1". Empty OCR fields leave the values already entered in place. The button stays disabled while `requestUrl` is empty or any field is blank or the date still shows "请选择". A successful upload sends exactly the `imageUrl` key with the new request URL to the presenter.